The login tests have their own private copies of the steps that take the app from the launcher to the login screen, hand the login result back to the splash, and read the saved auth token. Other tests already share helpers for the same steps. The copies drift from the shared ones. The login tests never check that login finished with RESULT_OK. They read the token with a hard-coded prefs name and treat a missing token as an empty string. Every test should walk these steps one way and read the token one way.

Today `LoginTest.openLogin` signs out of Firebase, launches `SplashActivity` into an `ActivityController`, passes five seconds, and follows the splash to `LoginActivity`. `reachMain` waits for the login to finish and passes the login's own result code and result intent to the splash through `receiveResult`. It then follows to `MainActivity` without checking what that result code was. The private `token()` reads "AUTH_TOKEN" from the literal "selleno_prefs" with a default of "". A file in the signup package already has extension functions on `AppTest` that do the same walk: `toLoginHub`, `backToSplash` and `token`. Those read through `Functions.PREFS_NAME` with a null default. `ForgotPasswordTest` imports them.

I want one copy, and I want it on `AppTest` itself as member functions rather than extensions in the signup package. Any test class that extends `AppTest` then gets them without an import. That means moving `token`, `toLoginHub` and `backToSplash` into `AppTest` along with the imports they need (`LoginActivity`, `Functions`, `assertEquals`). The extension versions come out of the signup helpers file, and the now-stale imports come out of `ForgotPasswordTest`. Making `LoginTest` import the signup extensions would also work. But it would tie the login tests to the signup package for something every flow needs.

In `LoginTest`, `openLogin` keeps the Firebase sign-out and then takes both activities from `toLoginHub`. The `splash` field becomes a plain `SplashActivity`, because the shared helper returns the activity and not its controller. Every call to `reachMain` becomes `backToSplash(splash, login)`. The private `reachMain` and `token` go away.

Two behaviours shift, and the tests should pin both down. First, `backToSplash` asserts `RESULT_OK` before delivering the result, and it delivers a null intent. A login that finishes with any other code now fails at that step instead of being passed along quietly. That is stricter, and it is what the splash expects. Second, an absent token now reads as null, not "". The invalid-email test must assert null to show that nothing was saved. The prefs name `Functions.PREFS_NAME` is probably "selleno_prefs", but I should confirm that, or the success tests would read an empty store. The success tests for phone, email, Google and Facebook should still compare the server user's token with `token()` after reaching the main screen.